Blocking rooms that were not cleaned on a given day also picks up tickets created exactly at the start of the next day. Asking about the previous day can then block a room that belongs to today's run. Each day's check should cover only that day's tickets.

The query in JRoomDAO that finds uncleaned rooms selects cleaning_ticket rows with created_time BETWEEN startDay AND endDay. BETWEEN includes both ends. If endDay is the start of the following day, which I think it probably is (I should confirm where startDay and endDay are built), a ticket stamped exactly at that instant counts for both days. So blockRoomsWichWasNotCleanOnDay for yesterday can wrongly block a room whose ticket belongs to today. The fix is a half-open range: created_time >= startDay AND created_time < endDay. I prefer this to pulling endDay back by one millisecond, because that ties the query to the timestamp precision. The status filters on COMPLETED and WAITING_RELEASE stay the same.

The test should call the method for yesterday first and assert that it blocks nothing and the room stays DIRTY. Then the call for today should still block exactly that room, as BLOCKED_DIRTY.